The radio player resolves the activity its playback notification opens through the locator, but that activity is never registered in the service locator. Looking it up fails, so the radio player cannot start its playback service. Provide the home activity as the notification target.

In AppComponentImpl the RadioPlayer factory gets its dependencies from the locator, and the comment above it says the player starts the playback service with the activity its notification opens. That comes from AppModule.provideHomeNavigationTarget, an AppLauncherMetadata wrapping HomeActivity. In this hand-wired component nothing registers AppLauncherMetadata. So when RadioPlayerImpl is built, its lookup probably fails or has nothing to return.

I'll register a lazy factory for AppLauncherMetadata that builds it from HomeActivity::class.java, and import HomeActivity. I want a standalone registration, not the class built inline inside the RadioPlayer factory, because other consumers can then resolve the same target, which matches the provider it mirrors. The sibling di2 file is also being updated with HomeActivity and navigation imports, so the two wirings should agree. A test should resolve RadioPlayer from the component and check that the AppLauncherMetadata it receives points at HomeActivity.